Sending the debug log by email does not reliably attach anything. The chosen mail app either gets no usable attachment or cannot open the log, because the log sits in the app's private storage. The log should arrive as a real attachment that the mail app is allowed to read.

Separately, "send crash log" can crash the app itself when no debug log has been written yet. In that case it should still send the message, just without an upload link.

Both flows matter because users rely on them to report problems to support.

Today `sendDebugLogging` builds an `ACTION_SEND` intent. When a log exists, it puts a list holding `Uri.fromFile(mainFile)` into `EXTRA_STREAM` through plain `putExtra`. That has three problems. `ACTION_SEND` expects a single stream, not a list. `putExtra` with an `ArrayList` probably does not store it as a parcelable list, so receivers looking for one will not find it. And a `file:` URI pointing into private storage is something another app generally cannot open; on newer Android versions the platform probably rejects exposing it at all. The result is a mail with nothing usable attached.

I want to keep the list shape, since the method already collects into an `ArrayList<Uri>` and may be empty. So the action becomes `ACTION_SEND_MULTIPLE`, and the list goes in via `putParcelableArrayListExtra`. For the file itself I will hand out a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".debuglog"`. I will add `FLAG_GRANT_READ_URI_PERMISSION` only when a file is actually attached. I considered copying the log to shared storage, but a provider grant keeps the file private and lets the mail app read it only for this send. The provider has to be declared in the manifest under that authority, with a paths resource covering the directory `mainFile` lives in, and the support library providing `FileProvider` must be a dependency. I still need to check and add those.

In `sendCrashLogging`, `sb` starts as null and is presumably assigned inside the try. If reading logcat throws before that point, later use of `sb` probably fails, so I will start it as an empty `StringBuilder`. Further down, the code uploads `DebugLog.instance.mainFile` and appends `downloadUrl` without any check. When `instance` or `mainFile` is null, that throws. I will wrap the upload and the link together in the same null check the debug-log path uses, so a crash report without a log still goes out, just with no link. The nearby comment should say the link appears only when a log has been written.

Edge cases: when no log exists, the debug mail still opens with an empty stream list and no grant flag, which matches the existing comment. The grant applies through the chooser intent, and that still needs confirming on a device.

The test should pin down the fixed behaviour of the debug-log flow. After tapping through to the send button, the chosen intent's action is `ACTION_SEND_MULTIPLE` and its subject still ends with " Debug Log". The first `EXTRA_STREAM` entry has scheme `content`, and opening it through the content resolver returns log text containing "sending debug log". That proves the provider is wired up and the file is readable, not merely referenced.